In BaseGiftsActivity, the field that tracks which gift item is on screen is called just `i`. That reads like a throwaway loop counter, but it is shared state. `nextPag` advances it, `showPayView` logs it, and the confirm callbacks check it to decide whether to finish the activity or move on. Readers can easily mistake it for a local or a shadowed variable when changing the paging flow. The field should get a name that says what it holds. Behaviour must not change, including the existing log output.

The activity keeps one int field, `i`, which starts at -1. Each call to `nextPag` increments it and then compares it to `size`. If `i>=size` it calls `finish()`. Otherwise it fetches `EfunPersistence.getInstances().getGiftsBean(i)` and hands the result to `showPayView`. `showPayView` logs `i+1` as the human-readable position. Three `NoticeCallback.submit()` implementations check `i+1>=size` to decide between finishing and advancing. So this one-letter name is the only record of paging state, read in at least five places and described in four comments.

The trouble is purely readability. A field called `i`, sitting inside methods that build anonymous callbacks, looks like a loop index. Someone adding a `for` loop in one of these methods could shadow it by accident and silently break the last-item checks. Giving it a descriptive name, `currentIndex`, matches the existing Javadoc: the field "always holds the index of the item currently on screen."

I'm choosing a plain rename over anything structural. I could pull the `+1>=size` checks into a helper such as an is-last-item method, and the three copies do suggest it. But that changes the shape of the code, and the task is only to make the existing state legible. A rename with identical semantics is easy to verify by reading. The initial value of -1, the increment-before-compare order, and the `>=` and `+1>=` comparisons all stay exactly as they are.

Every reference has to move together. That covers the declaration, the increment, the bound check, the two log lines in `nextPag`, the `getGiftsBean` argument, the position log in `showPayView`, and the three callback checks. The comments that mention the field by name ("the field i alone", "i++", "gives i=2") should also be updated so they don't point at a name that no longer exists. I'll leave the literal "i=" inside the log format strings unchanged. That way anyone filtering logcat for those messages still finds them, and the output stays byte-identical. The anonymous classes reach the field through the enclosing instance, so they keep working after the rename. A short local `i` might still exist somewhere else in the file; I'll search for one and make sure it isn't the field before renaming.

There is no new behaviour for a test to pin down, but a regression check should confirm that nothing changed. With two gift beans, the first `nextPag` should show index 0, the second should show index 1, and the third should finish. A confirm on the last item should finish directly instead of advancing. The log messages should come out exactly as before. A successful compile also catches any reference I missed.